Visibility calls across the app pass raw integers such as 8, 4 and 0, and each needs a comment explaining what the number means. Readers should see the intent at the call itself, so these calls should be readable without those comments.

In Report$37.run, the upload-progress layout is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. The number says nothing by itself, and the comment can drift from the code. The fix is to pass View.GONE directly and drop the comment, since the name now says the same thing. That needs an android.view.View import, because this runnable imports Drawable but not View so far. Behaviour does not change, because View.GONE is 8. The drawable handling and its bounds comment stay as they are.

The same pattern appears across many listeners and callbacks. Most use 8 for GONE, but LoginActivity$3 uses 4 (INVISIBLE) and MainActivity$7 uses 0 (VISIBLE). Each has to map to its own constant, not be turned into GONE everywhere. Comments that add other facts keep those facts. Each touched file that does not already import View also needs the View import. A test can only confirm that each view ends up with the same visibility value it had before.